The analytics helper in the mixpanel package has the opaque name `MA`. Call sites such as `MA.report("Booking_Process_Important_Note_Link_Click")` don't say what they do. Callers should use a clearly named tracking entry point so event-reporting code reads for what it is, with the same event names still being recorded.

Right now `ImportantNoteWebViewClient.shouldOverrideUrlLoading` calls `MA.report` with the important-note link-click event and then returns false, so the WebView loads the link as usual. The problem is only naming. `MA` says nothing to a reader, and this class is one of many callers that use it. I'm moving callers to `Tracking` in the same `com.aldano.gui.mixpanel` package. Here I only change the import and the call, and the event string and the `return false` stay exactly as they are. I'm not adding a local wrapper, because one shared name across the app is the whole point.

The same swap has to happen in every other caller: the shopping bag dialog listener, the voucher redeem listener, the product detail focus listener and the restaurant card terms activity. Exception reporting that went through `MA.reportException` now goes to `LogUtils.exception` instead, as in `PdfDownloadManager`. A compile of the whole project should catch any leftover `MA` references. A test should check that tapping a link still reports the same event name and that the link still loads.